The exit confirmation for the floating popup chat ("确认退出“文字聊天室”吗？") is still built with the older confirm dialog. The room-switch and group-chat exit prompts already use the shared builder-configured dialog fragment. This prompt should use that same dialog too, so it looks and behaves like the others, keeps its settings when the fragment is recreated, and still returns an Observable<Boolean> result.

Right now buildExitDialog fills a ZHBaseConfirmDialog.Builder through setTitle, setSubtitle and setConfirmText, then returns showObservable(). I am switching it to the shared BuilderDialogFragment.Builder and assigning title, subtitle and confirmText as properties, the same way the group-chat and room-switch callers now do. The builder still has chained setters, renamed for the JVM, but using properties keeps every caller alike. I then return bindCancelButton(), just as SwitchRoomHelper subscribes to it for a Boolean. The return type stays Observable<Boolean>.

The field names are confusing. Subtitle becomes the confirmButton label and confirmText becomes the cancelButton label. So "确认退出" and "再等等" should land on those two buttons, and both are visible by default. Before I finish I still have to check two things. First, whether bindCancelButton actually shows the dialog the way showObservable did, or only binds to the result. Second, which Boolean it emits for each button, so the callers of buildExitDialog still exit on the right choice. A test should check the labels on each button, the emitted value for each button, and that the dialog is cancelable by default.